In the plan detail screen, the listener names no longer say what they do. The share button is wired to a listener called a "refresh" listener, even though its own doc says it only opens the share dialog and reloads nothing. The save button uses a generic "network task" listener. Dialog buttons and text views are called dialogButton, dialogButton1, text and txt2. This makes the code hard to follow and easy to wire wrong. Please rename these to match their roles. The screen's behaviour must stay exactly as it is.

Right now Plan_Detail wires shareButton to PlanDetailRefreshClickListener and saveButton to PlanDetailNetworkTaskClickListener. The refresh class's own doc comment says it opens the share dialog and reloads no data. The network-task class starts SavePlanTask when a network is available and otherwise shows a toast. So each name describes the wrong thing or nothing specific. I'm renaming them PlanDetailShareClickListener and PlanDetailSaveClickListener, constructors included, and pointing the two setOnClickListener calls at the new names. I rename the classes instead of adding a comment at the call site, because the misleading name would otherwise show up in every stack trace and search.

The email dialog method uses dialogButton and dialogButton1 for the buttons with ids dialogButtonok and dialogButtoncencal. These become okButton and cancelButton. The same cleanup goes into PlanDetailContactDialogClickListener: text becomes messageView, txt2 becomes numberView, and dialogButton becomes closeButton. In PlanDetailDialogDismissListener, the long constructor parameter becomes simply parent. The resource ids stay as they are, odd spelling and all. Changing them would touch layouts and is out of scope.

While I'm in here, I'm folding the three "network not available" toasts into one chained Toast.makeText(...).show() call each, with the same text and LENGTH_SHORT duration. In the save listener, new SavePlanTask(activity).execute() replaces the temporary variable. All of these are pure refactors: same arguments, same order, and dialog.show() is still called after the listeners are attached.

The main risk is a stale reference to an old class name somewhere else in the project, such as another activity reusing these listeners. A full compile will catch that. A test should check three things. Tapping share opens the share dialog without reloading. Tapping save runs SavePlanTask when online and shows the "network not available" toast when offline. The email dialog's OK and cancel buttons still submit and dismiss their own dialog.